The hand-written timezone query and mutation classes still target the old Apollo Kotlin 3 API under the apollo3 package, so they no longer compile against Apollo Kotlin 4. Fetching the user's timezone and updating it should build and behave exactly as before, with the same operation ids, the same documents and the same adapters, on the new Apollo API.

UserTimezoneQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. In the new major version these live under com.apollographql.apollo.api, and the Operation contract has changed. serializeVariables now takes a third withDefaultValues Boolean, and operations must provide rootField(). The query has no variables, so its serializeVariables body stays empty and only the signature changes. The extra parameter doesn't matter here. For rootField, I don't keep compiled selection sets for these hand-written operations, so I return a minimal CompiledField named "data" typed as the Query object type. The adapter still drives parsing, which is not enough for the normalized cache to work. The same change applies to SetUserTimezoneMutation with a "Mutation" type.

The adapters also have to move onto the public Adapter, JsonReader and JsonWriter types, using selectName, NullableStringAdapter, BooleanAdapter, nullable/obj and missingField. Nested type names change too, for example Data, Session and ActiveUser. A test should check that the query still parses a null or missing session, that a missing timezone becomes null, and that a missing success in the mutation result still reports a missing field.